Each time the benefits state is rendered again, the gap between items in the illustrations carousel grows. Rebinding keeps stacking extra spacing on the carousel. The spacing should stay at one large margin no matter how many times the state is shown.

In ZalbeBexCollector, the state-rendering block runs every time a new state arrives. It sets up illustrationsCarousel and calls addItemDecoration with a fresh SpacingItemDecoration sized from R.dimen.margin_large. RecyclerView keeps every decoration it is given, so each later emission adds one more. The offsets then add up and the gaps widen. Setting the layout manager and the adapter is fine to repeat because each call replaces the old one. The decoration is the only setup step that accumulates.

My fix is to go through itemDecorationCount with getItemDecorationAt and add the spacing only when no SpacingItemDecoration is present yet. I could instead remove every decoration first and add one back, but that could also drop decorations added elsewhere. The type check leaves those alone. One edge case: if the margin could ever change between states, the old instance would stay, but the dimen is fixed. A test should render the state twice and confirm the carousel holds exactly one SpacingItemDecoration.